Several Robolectric journey test classes for the app each carry their own private copies of the same small helpers: reading a view's text by id, tapping something that launches an outside app and capturing its intent, answering the photo picker with a picture, reading the latest toast, and looking up a formatted app string. The copies have already begun to differ, for example one string lookup takes no format arguments. Every new test class has to copy them again. The helpers should live in one shared place that all tests use, so that test bodies stay short and behave the same everywhere.

Right now MerchantsTest defines five private static helpers: outside(phone, id), pickPicture(phone), text(phone, id), string(id, args...) and toast(). TeamAgentsTest has the same outside, text, string and toast, and MineTest has text, pickPicture and a string(id) that takes no format arguments. The bodies are nearly identical. They cast the found view to TextView, click it and pull the next started activity from the application's shadow, or click 相册 in the sheet's ListView, check that the intent is ACTION_GET_CONTENT, write a 64×48 PNG into the cache directory and feed it back through receiveResult. This is plain duplication, and the MineTest string lookup has already drifted from the others.

All of these helpers except string and toast already take a Phone as their first argument and only reach into it through find, settle and top. That makes Phone, our shared test driver, the natural home. I'll add instance methods text(id), outside(id) and pickPicture() to it, because they need the current screen. toast() and string(id, args...) become static, because they depend only on ShadowToast and the application context and not on any particular phone. Call sites then read as phone.text("monthTv"), phone.outside("memPhoneTv") and Phone.toast(), which matches how the tests already use Phone.lastRequest and Phone.requests. A separate utility class would also work, but it would just add another import and another name to learn when Phone is already the thing every test holds.

Inside Phone I can use its own app field instead of RuntimeEnvironment.getApplication() for the shadow and the cache directory. I'm assuming app is the same application instance, and it should be, since getNextStartedActivity has to see the activity that find(id).performClick() just started. pickPicture still asserts the picker action, so Phone now needs JUnit's Assert. I'll fully qualify it, along with ListView, File, ImageIO, BufferedImage and Uri, rather than widen Phone's imports. Activity, Intent, View, TextView, ShadowToast and RuntimeEnvironment probably have to be imported in Phone already or added there. I need to check that before compiling.

In the test classes, each call site changes mechanically and the now-unused imports go away. In MerchantsTest that means Activity, Intent, Uri, ListView, BufferedImage, File, ImageIO and ShadowToast. shadowOf has to stay because the test still uses it elsewhere, and TextView, View and RuntimeEnvironment stay too. RuntimeEnvironment is still needed for the clipboard lookup in the J48 test. TeamAgentsTest loses the static shadowOf import, TextView, RuntimeEnvironment and ShadowToast, but keeps Intent for ACTION_SENDTO. MineTest loses the picker-related imports and keeps File for its own file work. Its string(id) callers move to Phone.string(id) with no varargs, which behaves the same. Other test classes may have their own copies too, and those should get the same treatment.

There are a few edge cases to keep behaving exactly as before. outside must still call settle() after grabbing the intent, so that calling it twice in a row, as TeamAgentsTest does for memSendMsgTv, returns a fresh intent each time. toast() must keep wrapping the result in String.valueOf, so that no toast shows up as "null" rather than throwing. text keeps the unchecked TextView cast, so a wrong id still fails loudly.

No new tests are needed. This is a refactor, and the existing journey tests J26–J48 and J59 onward are the check. They should pass unchanged, especially the picker flows in MemBaseInfoActivity and PersonSetActivity and the dialer and SMS intents, which confirm the shared helpers behave like the old private ones.